The reward ad class keeps its own private copies of the reward flag, unlock count and countdown time, apart from the ones in its parent class. That means the two can disagree about whether a reward was earned and what settings apply. There should be one shared source of truth. Closing an ad should also not crash when no mediation manager exists.

AdReward declares private isRewardArrived, unlockNum and countdownTime that hide the fields of the same names in AdManager. AdManager keeps its own copies as private, so the subclass cannot reach them. A comment even admits that AdReward and its dialog read only the local copies. Any value AdManager sets or changes never reaches the reward flow. In the ad close callback, rewardCallback.adClose(isRewardArrived) reports whatever the shadow copy holds. I will make the parent fields protected and delete the duplicates, so AdReward and the dialog share the inherited state. I prefer this to adding getters or syncing both copies, because syncing would keep two fields that can still drift apart. AdManager's constructor or other setters probably write these fields, and the other readers still need a check.

The same callback calls mediationManager.destroy() unconditionally. The comment notes that close, completion and skip can all report adClose, so one ad can fire it more than once. mediationManager might also never have been assigned. I will guard the call with a null check. A test should confirm that adClose reports the flag as AdManager set it, and that closing with a null mediationManager does not throw.